The popularity leaderboard loader no longer fits the surrounding code. Its builder call on LeaderBoard uses an outdated name, and the extension's receiver type lacks its own import. The loader should compile again and fill the leaderboard LiveData as before, alongside the warmth loader.

Today loadPopularityLeaderBoard is an extension on LeaderBoardViewModel. It builds the board with LeaderBoard.fromResponse(ScoreType.POPULARITY, dateMillis, response) and posts it as a LoadedLeaderBoard. The file imports only the nested LoadedLeaderBoard class, not LeaderBoardViewModel itself. The view model's package is app.profile.viewmodel, and this loader is probably imported from com.valmerix.yy.ui.profile.viewmodels. So the receiver type has to be imported explicitly. The board builder is also now reached as LeaderBoard.create with the same three arguments. LeaderBoard's companion probably still needs a look to confirm that create exists with that signature.

I'm keeping this to a minimal rename and import rather than reshaping the loader, because the warmth loader gets the identical treatment and both should stay parallel. LeaderBoardViewModel.loadLeaderBoardData sends every non-WARMTH type here, so this is the default path. A test should pin that this path yields a board tagged POPULARITY for the given dateMillis.